The UI helper class that holds refreshEntries, setScreen, setOpen, ValueRow, DrawCard and related functions is named CloudConsentKt. The name suggests cloud consent, but the class actually serves the policy parent center screen. Rename it to PolicyParentCenterKt so readers can find that screen's code by its name.

LaunchScreenAction is a no-argument callback. Its b method passes fifteen state holders, a scope and an Android context to CloudConsentKt.refreshEntries. Variant 0 passes false as the final flag and every other variant passes true. The behaviour is fine; the problem is the class name it calls through. The same class is referenced from many places: ScreenStateSync reads CardSpacing, BackdropBakeJob imports it and calls setOpen, and several lambdas and actions call ValueRow, DrawCard, setScreen, toggleQuizChallenge and togglePickerEntry. That is why this is a mechanical rename and not a local change.

Here I only swap the call target in both switch branches and update the header comment that names the class. The arguments, their order, the context assignment and the flag values stay exactly as they are. Every other caller and import has to move in the same step, or the build breaks. A later grep for CloudConsentKt should come back empty. A test should check that variant 0 still passes false and every other variant passes true.